The listing's full-screen map never shows the signed-in member's saved places, such as Work or the Gym, even when saved places are enabled for them. The map should mark those places alongside the listing so members can judge its location against where they go. If the places can't be loaded, the map should still open without them.

At the moment MapViewFragment hands MapViewContent a hard-coded empty list for savedPlaces, so no markers ever appear. Nothing in the fragment or its view model holds saved places, and PoiMapMarkersUseCase, although it is injected into MapViewViewModel, has no method to call. The fix has to go through several layers. The use case interface needs a suspend getPoiMapMarkers(memberId). Its implementation returns nothing when the POI sub-config has saved places off for that member, and it drops places that lack a latitude or longitude. The view model takes SessionManager so it can pass the member id, parsed to a Long. It loads the markers once in init, inside runCatching so a failure leaves the list empty, and keeps them in a savedPlaces field on MapViewState. The generated factory needs the new provider.

In the fragment I collect that field with the chassis collectAsStateWithLifecycle selector inside setContent, so recomposition picks the markers up when they arrive after the first frame, and I pass them to MapViewContent. A test should sign in with the flag on, open Flood maps and wait for the markers. It should check their labels and coordinates and check that the SavedPlaces request was made.